The Edition onboarding screen cannot load its page content because the API service has no call for fetching it. The schedule form's get and post requests can also be absent and need to go through as they are. Both flows should work.

The onboarding view model posts loading on onboardingResult. It then asks the repository's apiService for the onboarding page, passing EditionIntentRouter.invitePageUrl and an OnboardingModel built from the card type and source. EditionApiService has acceptOnboarding but no onboarding page call, so nothing answers that call. I'll add a POST method next to it with the same shape: an @Url string and an OnboardingModel body, returning Call<EditionOnboardingResponse>. The accept call's response type is separate now, so onboardingResult needs the page response specifically. The body can stay non-null because the view model always builds one.

ScheduleRepository now implements the typed FormRepositoryContract. It casts each request to the nullable schedule model and forwards it, and its comments say a null request passes that cast. getScheduleForm and postScheduleForm take non-null bodies, so I'm making them nullable. Adding `!!` or an early return in the repository would go against that intent. I still need to check what Retrofit does with a null @Body when the call is built. A test should pin that down, and also that the onboarding request goes to the given URL with the card type and source in the body.